The setup wizard's account category page has two problems. Its button opens only the balance sheet categories, but it should open the full account category list in the main window. It also checks the category count it read when the page was shown. If the user adds categories in the main window afterward, the wizard still reports that none exist and blocks the user from moving forward.

Today InitAccountCategoryPane's button builds a GLHomePageBalanceSheetAccountCategoryPane and opens its search result UI as a tab. That is a narrower list than the page is about. I'll switch it to GLHomePageAccountCategoryPane, which should cover all categories. That pane probably still needs a look, to confirm it exposes getSearchResultUI the same way. checkError only tests the cached count field, which initUIData fills. The user opens the list in the main window and adds categories while the wizard stays on this page, so that count goes stale and the "NoCategory" error fires wrongly.

I don't want to wire a listener from the main window back into the wizard. Instead, checkError will call initUIData first, so the count is re-read from the server at validation time. This is the same approach the chart of accounts and employee pages are taking. One side effect is that the label text also refreshes. If the server call throws, initUIData shows the exception and keeps the old count. A test should add a category after the page is shown and confirm checkError then returns no error.